The sticker and join (split) picture screens expose their shared top bar, the included item_top_style layout, under the field name topStyle, while the new picture preview screen calls the same include itemTopStyle. Code and tests that press the top bar's save button through the binding therefore have to use a different name on each screen. The shared top bar should be reachable under one name, itemTopStyle, on all of these screens, so the naming is consistent.

Today ActivityPicStickerBindingImpl treats the included ItemTopStyleBinding as topStyle everywhere. It registers it with setContainedBinding, calls topStyle.invalidateAll() inside invalidateAll, reports pending work when topStyle.hasPendingBindings() is true, passes the lifecycle owner on in setLifecycleOwner, and ends executeBindings with executeBindingsOn(topStyle). The dirty-flag comment also labels flag 0 (0x1L) as topStyle. The abstract base class declares the public field under that name, so a caller such as a test that clicks the save button has to write topStyle.ivSave here and itemTopStyle on the preview screen.

The fix is to rename the field rather than add an alias. A second field pointing at the same binding would leave two names for one object, and the aim is a single name. Each place in the Impl that refers to the include switches to itemTopStyle: containment, invalidation, the pending check, lifecycle forwarding, executeBindingsOn, and the flag comment. The dirty-flag values and the rest of the logic stay as they are. ActivityPicStickerBinding's field changes to match. Its constructor parameter keeps the name topStyle and is assigned to the renamed field. The same rename applies to ActivityPicSplitBinding and its Impl.

Any activity code that still uses binding.topStyle probably fails to compile and has to be updated, so I still need to check the sticker and split activities for such uses. A test should open PicSplitActivity, click itemTopStyle.ivSave, and confirm that the joined bitmap reaches the album with the expected size and colours.